When the music player cannot open a track, pressing start in the music massage screen fails silently. It also leaves a broken media player behind. The user should get the "not_get_music" message, and no player should be left holding the failed track. A test should cover this.

Today, in MusicPlayerService, an IOException while setting up mMediaPlayer is only printed. The half-built player stays referenced, and the user gets no feedback. Later calls may then act on a player that never got a data source. My fix is to release and null the player inside the catch and show R.string.not_get_music with ToastUtils.showShort. I prefer this to keeping the player and checking its state everywhere, because a null player is what the rest of the service probably already treats as "nothing playing".

For the test in MusicMassageTest, I register an IOException on ShadowMediaPlayer for "/sdcard/Music/0.ogg". Then I open music, grant storage, wait for the list, and click cb_music_start. The test asserts that the latest toast matches not_get_music and that player().mediaPlayIsNUll() is true. The private field helper in this test class is wanted by other tests too, so it moves up into AppTestCase. The Field import here then goes, and IOException comes in.